The code uses bare magic numbers for colors, API levels, dialog themes and sound IDs: 0 for transparent, 9 and 11 for SDK checks, 3 for a theme, 10 for the click sound. Readers must decode them. The code should state what it means, with no change in behavior.

In SelectLevelActivity, onCreate calls setCacheColorHint(0) and guards setOverscrollFooter(null) with Build.VERSION.SDK_INT >= 9. Both numbers only make sense if you already know that 0 is a fully transparent ARGB int and that API 9 is Gingerbread. The comment saying setOverscrollFooter exists only from API 9 carries the meaning instead of the code. Color.TRANSPARENT is 0, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping them in keeps behavior the same, including the >= bound. Doing this needs an import of android.graphics.Color. I am leaving setDrawingCacheBackgroundColor(android.R.color.transparent) alone. It passes a resource ID where a color is expected, which looks doubtful and probably deserves a separate look.

The same cleanup applies elsewhere. Prefs uses 0 for its background and cache hint. MenuActivity uses 11 and theme 3, which become HONEYCOMB and THEME_HOLO_LIGHT. Its sound 10 needs a named constant on SoundManager. Since behavior stays the same, there is no new test to write. The app should just compile and still target the same API levels.